The wallet assign view model no longer compiles. Its counters view model is an empty anonymous subclass of CountersViewModel, which does not supply the update and count-label members. The module needs to build again without changing how the assign list shows its counts.

In BaseAssignViewModel, countersViewModel is declared as object : CountersViewModel() {} with an empty body. CountersViewModel now has members that must be overridden: update() and the four count-description label getters, which take a Context. They are probably abstract. So the empty anonymous object fails to build. This object never loads anything itself. The list's counters call fills in its counts, and it has no labels of its own. So I make update() a no-op and have each label getter return an empty string, with a short comment saying why. I need to import android.content.Context for this.

I could instead give CountersViewModel default implementations. That would change the contract for every other subclass, though, so I keep the fix local. AssignedPriorityTechViewModel has the same empty anonymous object and needs the same bodies. A shared named subclass could remove that duplication later. The same module has other build errors to fix alongside this one: a renamed named argument in CartViewModel, a narrower isEndReached signature, the listener type in WalletHistoryViewModel, and the request type value in InstallerAssignItemToEndUserViewModel.

A test should check that calling update() leaves counts set by the list unchanged, and that each label getter returns an empty string.